The composable content lambda for one navigation route declares its captured fields and its scope argument with types that do not match what the graph builder passes. It expects a ClickHandler, a ScrollState, a NoteRepository and an EventLambda scope. The navigation host actually provides a NotesHomeViewModel, a MutableFloatState, the NavHostController and an AnimatedContentScope. The route should accept the real types so that it compiles and runs against the androidx navigation and Compose APIs without cast failures.

ComposableSetup is a Function4 that the navigation graph invokes with a scope, a NavBackStackEntry, a Composer and a changed flag. Today it casts the first argument to EventLambda. Its fields style, state and shape are typed ClickHandler, ScrollState and NoteRepository. The graph builder is moving to the real androidx types, NavGraphBuilder and NavHostController, so the placeholder types no longer line up. A composable destination's content receives an AnimatedContentScope, and casting that to EventLambda would throw a ClassCastException. The builder holds a NotesHomeViewModel, a MutableFloatState progress and a NavHostController navigator, and those are probably what get handed to this lambda.

I am retyping the three fields and the constructor parameters to match: NotesHomeViewModel, MutableFloatState and NavHostController. The scope cast becomes AnimatedContentScope. The local named repository, which is read from shape, becomes a NavHostController too. I keep the field names (style, state, shape) even though they are misleading, so every read inside invoke keeps working. Renaming is a separate job.

The remembered-callback block depends on slot order, and each callback is rebuilt when repository changes. composer.changed(repository) now compares the nav controller, which is the correct key. I leave the order and count of the rememberedValue calls untouched. Construction sites in the graph builder still need a look to confirm the argument order matches the new parameter types. A test should navigate to this route and check that invoke runs without a cast error and that the callbacks act on the right controller.